Our generated DAO classes, including the one for the "GoodsDB" table, do not build against the greenDAO library we ship. They import their session, base DAO, property, database and config types from small standalone packages (session, dao, database, config) instead of from greenDAO itself. Other DAOs import the same kinds of types under names whose meaning is unclear. The DAOs should use the library's own types and the app's DaoSession in app.dao. That way they build, work with the library's query and session machinery, and all follow one convention. The tables and column layout must stay exactly the same.

GoodsItemBeanDao maps GoodsItemBean to the "GoodsDB" table with a Void key, because the table has no primary key. Today it extends EntityDao from a package called dao and describes its 23 columns as ColumnProperty constants. Each constant is built from a position (0 through 22), a Java type, a field name, a false primary-key flag and a column name. DaoSession comes from a package called session, Database and DatabaseStatement from database, and DaoConfig from config. None of these is the greenDAO class of the same role, and that mismatch is the problem: the rest of the app and the library expect AbstractDao, Property, the greenDAO Database abstraction and the internal DaoConfig.

The sibling DAOs have the same issue. GiftBiographyItemDao, FuncSwitchItemBeanDao and GiftCastItemBeanDao use the same dao/session/database/config imports. GoldShopItemDao imports equivalents under names that are unclear. I will move all of them to one set of imports: app.dao.DaoSession, org.greenrobot.greendao.AbstractDao and Property, org.greenrobot.greendao.database.Database and DatabaseStatement, and org.greenrobot.greendao.internal.DaoConfig. I could keep the local types and make them thin subclasses or aliases of the library ones. That would leave two names for every concept and a layer that each future regeneration must keep in step, so I will point every DAO straight at the library.

The Property constructor takes the same five arguments in the same order as the ColumnProperty calls. The Properties block therefore only changes type names; every ordinal, Java type, field name and column name stays as it is. The comments explain why that matters: the position must match the CREATE TABLE order, the bind slot minus one and the cursor offset. Keeping every argument unchanged preserves that, so the stored schema does not change and no migration is needed. createTime stays long.class, and the converted list stays a String column.

The rest of the class needs checking once the types change. The constructors take DaoConfig, and probably also DaoSession. The second only compiles if app.dao.DaoSession is the library's session subclass, so I still need to look at that. The overridden hooks (bindValues for both statement kinds, readEntity, readKey, getKey, hasKey, updateKeyAfterInsert, isEntityUpdateable) must match AbstractDao's abstract signatures exactly. For a Void key these should return null or false as they do now. createTable and dropTable take a Database, so the greenDAO interface has to provide the execSQL calls they rely on. DaoMaster, DaoSession and any callers that refer to the old EntityDao or ColumnProperty types also need to switch, probably in the same step. Once nothing refers to the old packages, they can go.

Some edge cases deserve attention. Nullable String columns must still be skipped when null during binding and read back as null when the cursor column is null. Primitive int and long columns remain NOT NULL. The converter for goodsConsumeLevelInfoBeanList has to keep working after the type swap, since that list is stored as text in a single column.

A test should open a fresh database through DaoMaster and create the GoodsDB table. It should insert a GoodsItemBean with every field set, including a createTime outside the int range and a non-empty consume-level list, then load it back and compare all 23 fields. A second row with null strings should round-trip as nulls. A query built on Properties.GoodsId should find the right row, which shows the library query builder accepts the new Property constants. Running the same round trip for GoldShopItemDao and the other changed DAOs would show that the shared conversion holds across all of them.